Tapping the location button on the station map still goes through an older, separate location helper instead of the location view model that the map screen already uses. As a result, permission state, location-services status and the running location job can disagree between the two. The button should keep its current behaviour: ask for permission if it is missing, open the system location settings if services are off, and otherwise refresh the location and count the attempt. All of that should be driven by the map's location view model, so the screen shows one consistent location state.

Kind 1 of PermissionRequestAction holds a Context, a permission launcher, a LocationTracker and a counter. On invoke it reads the permission again through LocationPermissions.hasPermission and writes the result into the granted state. If permission is missing, it launches the request with LocationPermissions.permissions. If the status held in the check state is SERVICES_DISABLED, it opens the location source settings. Otherwise it calls requestLocation on the tracker and raises the counter by one. The trouble is that the tracker is not the object that owns location state. LocationViewModel does: on denial the permission handler cancels its locationJob and sets its permission state to PERMISSION_REQUIRED. So the button acts on one object while the screen watches another.

I'll make the constructor take a LocationViewModel and cast stateC to it. I'll use the map package's LocationStatus and the station screens' permission check and permission array. On the update path I'll call checkLocationServices on the view model rather than a bare location request, so the status flow the screen reads is refreshed as well. I prefer this to keeping the tracker and syncing it with the view model, because syncing would leave two sources of truth. The enum switch matters too: the check state probably holds the map package's LocationStatus now. Casting it to the old enum before the identity comparison would throw a ClassCastException, and the settings branch would never be reached.

The order of the branches stays as it is, the permission is still read fresh on each call, and the counter still rises only on the update path. Every caller that builds kind 1 has to pass the view model now, and any remaining uses of the old location package need a look. A test should cover three cases. Without permission, the launcher receives the permission array and the counter is unchanged. With services disabled, the settings intent starts. Otherwise, checkLocationServices runs and the counter goes up by exactly one.